The address screen's event consumer does not compile: it reads the list and the selected text straight off the incoming pair as fields. The build needs to pass so that the address-type field again receives its options and preselected text.

In the `AddressFragmentConsumer` branch that handles the address-list event, the consumer casts `obj` to a raw `Pair`. It then reads `addressListEvent.first` and `addressListEvent.second` as public fields and casts them to `List` and `String`. The pair is probably Kotlin's `Pair`, whose components reach Java only through `getFirst()` and `getSecond()`, so the field reads fail to compile. I will switch to those accessors and keep the casts and the later handling of `convertedAmountTitle` as they are.

I could change the import to a pair type that exposes public fields. That would probably break the producer that emits this event, so calling the accessors is the smaller fix. The casts remain unchecked. A null or wrongly typed component fails the same way it would have before. Other build errors, such as the occupations cast and the input-layout error helper, are separate fixes.

A test should send a pair holding a list and a string and check that the autocomplete layout gets them. It should also send an empty list and check that the field is hidden.